The live-data plumbing for network state and registration retries uses types and methods under the androidx.lifecycle package whose names are unclear and do not match the library's real API. That makes the code hard to read, and it probably fails to build against the actual lifecycle library. The wanted outcome is for this class and its collaborators to use the standard lifecycle classes and calls. Observable behaviour must stay the same: the same state codes, emitted in the same situations.

This class holds two static observables, BrinoRix and retryState, both typed as TwoSitingHyphenation_2. On a network change, onNetworkChanged calls BrinoRix.TwoSitingHyphenation(retryState), then DalveNor with 1 when availability is true and 3001 otherwise, so null counts as unavailable. After a registration attempt, GainStallsConstraints reports 1 or 3 on retryState, and a failure triggers retryRegistration. Registration ends by calling PelveRia with the receiver's AtsSensingNanoseconds() and a callback. From how they are used, these are a mediator live data's removeSource, setValue, postValue and addSource, and the receiver's getter returns its network-state live data. I am mapping each one to the real call instead of keeping or wrapping these names. A wrapper would only keep the confusion alive, and the library already supplies exactly this behaviour.

The mapping has to keep the threading semantics. The network callback runs as a mediator source callback on the main thread, so it uses setValue. The retry result may be reported off the main thread, so it stays a post. I'll keep the codes 1, 3001 and 3 exactly as they are, and keep the null-as-unavailable check. I'll also keep addSource running on every call, even when the receiver already exists, as the comment says.

This spreads beyond this class. The receiver's field becomes a plain mutable live data, read with getValue and written with postValue, and its getter has to be renamed to getNetworkState to match the call here. The confirm presenter, the contact helper and the permission code use the same types and observer interfaces, so their imports, field types and onChanged overrides move over together. A test should observe BrinoRix and check three cases: true gives 1, false or null gives 3001, and a failed registration posts 3 on retryState and schedules a retry.